Settings changes and in-app notifications, such as the auto-tap interval, skin choice and voice updates, currently go through an object presented as an analytics API. Its entry points are inconsistent: logEvent, post, send and onEvent, reached through either `api` or `instance`. The calls should read as internal key-based messaging, with one consistent way to publish and subscribe.

In FishAutoUnlimitView, the seek-bar handler writes the chosen interval into SpUtils under a fish- or fozhu-prefixed key. It then calls AnalyticsApi.AnalyticsConfig.api.logEvent with "fish_auto_update_setting" or "fozhu_auto_update_setting". This is not really analytics. FoZhuActivity registers a SettingKeyCallback on "fozhu_auto_update_setting" and restarts auto tapping when it fires. So the call is a message to listeners, and the analytics naming hides that.

I plan to route every such call through MessageCenter.Holder.instance. Publishing goes through post and subscribing through register and unregister. The event keys and null payloads stay exactly as they are, so listeners keep matching. The import changes too. Because the keys are matched as strings, FishAutoTimeView, FoZhuActivity and the other callers have to move to the same hub in the same step. Otherwise a post and its listener could end up on different objects. A test should confirm that moving the seek bar still stores the interval and fires the "fozhu_auto_update_setting" callback.